The public table-existence helper in CacheManager is misspelled as `tabbleIsExist`. Callers have to type the typo. It also hurts searching and readability. It should be spelled correctly so that the cache history checks read cleanly. Behaviour must not change. This is part of a wider pass fixing misleading or misspelled names across the codebase.

Today CacheManager exposes a public static `tabbleIsExist(String tableName)`. It returns false for a null name and otherwise checks whether the table exists. `hasPeerMessage`, `hasClusterMessage` and `hasChatRoomMessage` each build a table name and call it, using the prefixes "history_", "cluster_" and "chatroom_" plus the id. The only problem is the doubled "b" in the name. I'll rename the method to `tableIsExist` and update those three callers. The body stays untouched, including the null check.

I could keep the old name as a deprecated forwarder. But this is a plain rename pass alongside other renames like `bExit` to `bExist` and `iEmtion` to `iEmotion`, so a clean rename is better. The method is public, so I still need to search the rest of the project for other callers of `tabbleIsExist` and update them, or the build breaks. The compiler will catch any I miss. No new behaviour means no new test. At most, an existing test should still confirm that a null name returns false and that the three `has*Message` helpers give the same results as before.